The video guide list always fetches from the live Dailymotion API, so tests cannot run the screen against canned responses. It should be possible to point the list at another API base while normal runs keep using the real service, so the list can be checked offline and repeatably.

Today VideosList builds VIBER_STREAM_URL as one fixed string, with the Dailymotion host baked in. The query part (fields, English language, the guide search, relevance sort, limit of 30) sits in that same literal. It then hands the URL to HttpServices.get and feeds the reply to PostFactory. Because the host is hard-coded, a Robolectric test has no seam to reach a local stub server, and the test would depend on the network and on whatever the live search happens to return.

I want a small seam rather than an injected client. The simplest is to read the base from a system property and fall back to the real host when it is unset, keeping the path and query exactly as now. A test can set the property to a stub's URL before the activity starts and clear it afterwards. The base must not end with a slash, because the path starts with one. The test should pin down that the list shows the stub's titles and durations, plus a placeholder when a thumbnail is missing.